Several UI test classes carry their own copies of the same small helpers: collecting label text under an actor, finding the atlas region an image draws, locating a button by its region or caption, and simulating a click. The copies have already drifted slightly apart. The aim is one shared set of these helpers in the common test support class, so every test finds and inspects widgets the same way.

In the GroupHuongDan test, a private texts walks an actor tree and appends each Label's text plus a newline. imageShown checks whether a visible Image draws a given atlasMain region by casting its drawable to TextureRegionDrawable inline. The lobby dialog test and the room stage test hold near-identical copies of the text walker, a click helper, and a caption-based button finder. TestGame already exposes a public texts with the same output, plus a region-based button finder. So I delete the local texts and static-import TestGame's. I also add a shared region(Image) helper in TestGame that returns the drawn region, or null when the drawable is not a TextureRegionDrawable. imageShown then compares region(image) against findRegion.

One edge case: if findRegion returns null, a non-region drawable would also give null and wrongly compare equal. The old inline instanceof check prevented that, so I need to confirm the names passed to imageShown always exist in atlasMain. In TestGame I make the button searches share one recursive finder that takes a predicate and an n-th counter. button guards against a null region, and captioned replaces the lobby test's array-based version. The Label, TextureRegionDrawable and related imports go away here. The existing GroupHuongDan assertions should pass unchanged.